The game activity's fields and methods are being renamed to clearer names, and the next-level button on the level-ended dialog still uses the old ones. It has to follow along so the project builds and the button behaves as before: move on, close the dialog, start the level, show the level label.

Today the next-level listener calls game.prepareNextLevel(), cancels game.dialog, calls game.startLevel(), and writes "LEVEL" plus the level number into game.messageLabel. Game2 is renaming these members. The dialog field becomes activeDialog, and LevelEndedDialogTask and the other dialog tasks already store their dialogs there. The label becomes levelText. The two level calls become resumeEngine() and restartLevel(). ResumeDialogListener also now calls resumeEngine() where it used to call unlockInput(), so the two old methods are probably merged into one. I still need to confirm in Game2 that resumeEngine does everything prepareNextLevel did before the next level starts.

I keep the order exactly as it is: the engine call before cancelling the dialog, the restart after it. I update the comment to use the new names. The message text and level lookup stay the same. A test should check that pressing the button cancels the current activeDialog, restarts the level, and sets levelText to the "LEVEL" string followed by the level number.